The dBase writer is too limited for exporting real tables. It only writes to a file on disk and only supports numeric columns. We need to produce dBase tables in other places, such as a stream the caller owns, and that stream must stay open afterwards. We also need columns for text, dates, time stamps, logicals and fixed-point numbers stored as scaled longs. It should be possible to lay out columns from an existing set of column definitions. Blank fields for missing values must stay possible, and the reader must be able to read these tables back.

Today the writer takes a File in its only constructor and uses it two ways. It is the target in close, which opens a FileOutputStream, writes the header, the buffered rows and the 0x1A end mark, and closes the stream. It also supplies the name in toString. Columns come only from addNumericColumn, which hard-codes type 'N' when it builds the DBaseColumn and advances recordLength by the column length. So a caller with an OutputStream, or with text, date or logical data, has no way in.

For the stream case I'll add a second constructor taking an OutputStream plus a fileName used only for messages. I'll keep the File field and null it in the stream case, and split the header, rows and end mark into a private write(OutputStream). Then close either wraps the file in a buffered stream as before, or writes to the caller's stream and only flushes it. Closing a stream the caller owns would break callers writing into something larger, so the Javadoc must say the stream is left open. toString returns fileName, which in the file case is still file.getPath().

For columns, the natural step is to make addNumericColumn delegate to a private addColumn that takes the type code. It keeps the existing checks: no columns after the first value, length between 1 and 254, names cut to 10 characters. Rather than a public method per type, addColumnsBasedOn takes an array of template columns, for example ones built by DBaseUtils.createColumn. It adds one column per template with the same name, type code, length and decimals, and returns the new columns. The returned columns are what callers must use, because the templates carry offset 0 and only the writer knows the real offsets. DBaseColumn.getType now returns the enum, so the char accessor becomes getTypeCode. The header code and getSqlType in the reader switch over, and any other caller of the old char getType probably needs a look too.

The value setters all call getRow first, so a record is started even when the value is missing and the field stays blank. setScaledValue formats with BigDecimal.valueOf(value, decimals).toPlainString(), which avoids floating point and keeps a leading minus sign. setTimeStamp picks yyyyMMdd for a 'D' column and yyyyMMddHHmmss otherwise, in the writer's time zone. setBoolean writes T or F, and setString copies left aligned and cuts at the column length in bytes. The byte cut can split a multi-byte character in a wide charset, which I accept for now. setRightAligned throws an IOException naming the value and the column width when the text is longer than the column. Since digits are single bytes, the character count equals the byte count there.

The reader has to accept what the writer now produces. getDate switches to the longer pattern when the field is 14 characters. getSqlType maps 'O' to DOUBLE and '@' and 'T' to TIMESTAMP, so time stamp columns read back as times rather than bare dates.

A test should write to a ByteArrayOutputStream and confirm the stream is not closed by close. It should check the header type byte, length and decimals for each column, and confirm the output ends with 0x1A. For values, it should check right-aligned scaled numbers, including a negative one and decimals, and blank fields for missing values. It should also round-trip a time stamp and a date through the reader's getDate in a non-UTC zone, cover T/F, string truncation at the column length, and the IOException when a number overflows its column.